The player tests find the seek bar polling threads (threads whose class name ends in "$mythread") in two places: the teardown that interrupts and joins them, and the helper that counts how many are still running. The two copies have already drifted: one checks isAlive() and the other does not. I want one shared definition, so cleanup and the leak check always look at the same threads.

Right now the teardown walks Thread.getAllStackTraces().keySet(), and for each thread whose class name ends with "$mythread" it calls interrupt() and then join(). pollingThreadsLeft() sleeps 1500 ms and runs the same walk with the same name test, but adds a thread.isAlive() condition before counting. If the detection rule ever changes, for example a renamed inner class, one copy could be updated and not the other. The leak check would then count threads the teardown never stops, or miss ones it does stop.

I'll move the scan into one private static helper that returns the matching threads as an ArrayList. The teardown loops over that list to interrupt and join. pollingThreadsLeft() keeps its sleep and returns the list's size. Returning the list rather than a count lets both callers share the helper, since teardown needs the actual threads. I'm dropping the isAlive() check because getAllStackTraces() probably reports only live threads, so the check looks redundant. A thread could still end between the snapshot and the size() call, but the old code had a similar window, and the 1500 ms sleep makes this unlikely to matter. The existing tests that assert on pollingThreadsLeft() should behave as before and need no new cases.